Pull-to-refresh is only reachable from tests, and awkwardly. The drag gesture that loads the next page or reloads the first lives as a static helper in the course list test. The course FAQ test imports it from there, and the wallet test keeps its own version plus a setup that pauses frames for every test. The interactive app runner has no way to pull a list at all. I want one shared pull that any test can call on a list by id, up or down, and an app runner command `pull LIST-ID up|down` that behaves the same, so paging can be driven by hand too.

Today `CourseListTest.pull(Host, id, up)` pauses `ShadowChoreographer` and finds the `PullToRefreshListView`. It scrolls the inner list to the top, or to `getCount() - 2` for the end, and settles for 100 ms. It then dispatches one down event, ten moves over half the view's height and an up. It asserts with `assertTrue` that a refresh started, waits up to 10000 ms until that screen is on top and no longer refreshing, and unpauses. `CourseFaqListTest` reaches it through a static import. `WalletTest` calls its own `pull(boolean)`, probably a local copy tied to `lv_balance_detail`, and pauses frames in an `@Before` for the whole class. `AppRun` has no way to make the gesture.

The gesture only needs what `Host` already has: `find`, `settle`, `waitFor`, `top` and `screen`. So I'll make it an instance method `host.pull(id, up)` beside `item` and `back`, with the same javadoc about why frames stay paused. Leaving it in a test class would keep tests depending on each other and leave `AppRun` unable to use it. Inside `Host` I'll throw an `AssertionError` that carries `screen()` instead of calling JUnit's `assertTrue`, so a failed pull shows what was on screen. I'll also `log` the pull the way other actions are announced.

Pausing happens only around the pull, so `WalletTest`'s class-wide pause in `@Before` can go, along with its local pull. I'll keep the pull's internals unchanged: the `getCount() - 2` selection so the end is reached, the 100 ms settle, the half-height drag, and the wait on both the top screen and the refresh state. The `AppRun` command reads the third word and treats anything other than "up" as down. Its usage line needs the new command listed.

The existing paging tests pin the behaviour. The course list must go to 17 rows, stay at 17 on a second pull up, and return to 10 on a pull down. The FAQ list must go to 12 with the expected last question, then back to 10. The wallet history must go 10, 12, 12, 10. If those still pass with `host.pull` and without the wallet's class-wide pause, the shared helper has kept the timing the old copies relied on.